The video activities carry redundant code: casts of values that already have the right type, thread objects held in throwaway locals only to call start, and similar clutter. The cleanup is wanted so the code reads more simply and behaves exactly as it does today.

In MuteVideoAct, the random file number is computed as `(int) random.nextInt(10000)`. The cast does nothing, because nextInt already returns an int. After the wait dialog is shown, the method creates a ConvertThread and a ProgressMonitorThread, stores each in a local variable, and starts it. Neither variable is used again. The one named `Thread` also shadows the java.lang.Thread class name, which is confusing to read. I'll drop the cast and start both threads inline. The order stays as it is: conversion starts first, then progress polling. The comment says both read the log file set in onCreate, and that constraint is untouched.

The same kind of cleanup fits the other activities. That means inline thread starts, no Integer.valueOf boxing in the zero-pad ternaries, no empty package-private constructors, and no needless float casts. These are pure refactors, so no new test is needed. An existing check that a mute conversion still starts, reports progress, and finishes would confirm nothing changed.